The download dialog that previews and downloads a song is written against a base class and lifecycle methods whose names are unclear (c_2, N, Q, e0, z0, and helpers like j(), y0, h0). It no longer fits the rest of the app, which uses the standard AndroidX fragment API and the Song model in app.music.player.core, where a track has name and playUrl. The dialog should be a normal AndroidX DialogFragment that opens, plays the preview, sizes itself and dismisses the usual way, so the screen keeps working and stays maintainable.

Right now DownloadDialogFragment extends c_2 and overrides N, Q, e0 and z0. From how they are used, these are onCreate, onCreateView, onStart and onCreateDialog. It reads its arguments through a field f, reaches the activity through j(), the dialog through g0, the context through m0() and the theme through b0, and newInstance stores the bundle with r0. It also imports Song and DurationFormatter from app.music and reads musicInfo.url and musicInfo.title. Other parts of the app, such as SearchFragment and PathDialogFragment, are moving to androidx.fragment and androidx.lifecycle names and to app.music.player.core.Song. A dialog still typed against c_2 and the old Song fields will not compile next to them. Nobody can read it either without knowing what each single-letter member means.

The fix is a direct mapping onto androidx.fragment.app.DialogFragment. onCreate pulls the Song from getArguments() under the same "musicapp" key that newInstance writes with setArguments. onCreateView uses getActivity() for both ad managers and for the MainActivity cast. onStart uses getDialog() and getActivity() to set the width to 90% of the screen width with wrapped height. onCreateDialog builds the Dialog from requireContext() and getTheme(). The Song fields become name and playUrl, which is what the relocated core class probably exposes; I still need to confirm that before relying on it. I considered an intermediate wrapper that keeps the old method names and forwards to the real ones. That would just carry the unclear names forward, and PathDialogFragment is already going straight to the standard API, so I am doing the same here for consistency.

The one spot that is more than a rename is onDismiss. Today it does not call super. It calls y0(true, true) only when h0 is false. That looks like a hand-written copy of what DialogFragment.onDismiss does internally: dismiss the fragment unless that is already happening. I am replacing it with super.onDismiss(dialog) so the framework owns that bookkeeping. Reimplementing it against public API would need state the framework keeps private. I need to check that nothing else in the class depended on the old conditional, especially the close-icon path and the empty override that follows.

Edge cases I am keeping the same on purpose. With no URL or a null Song, nothing is prepared and the spinner stays. The shared MediaPlayer on MainActivity is still reset() before setDataSource. Outside touches stay blocked, so the close icon is the way out. getArguments() returns null if someone builds the fragment without newInstance, and then onCreate throws. The old field read had the same weakness, so this does not change behaviour. getActivity() can be null after detach. The current cast in onCreateView assumes attachment, which holds during normal view creation.

Other pieces need updating along with this. Callers that construct or show the dialog, the OpenClickListener and anything else touching Song fields should move to the core Song. DurationFormatter must resolve from its new package. Any other subclass still overriding the old method names will silently stop being called once the base class changes, so each one needs a look.

For tests, I would pin down four things. First, a Song passed to newInstance comes back intact in musicInfo after onCreate. Second, with a playUrl set, the name and artist text views are filled and the player gets that URL as its data source. Third, with an empty playUrl, the player is never given a data source. Fourth, after onStart the dialog window width is 90% of the display width, and dismissing through the close icon removes the fragment from its manager exactly once.